The bookmark screen's view-creation code uses local names that don't describe what they hold. The inflated layout root is called `inflate`, which reads like a verb or method call. The Boolean handed to the load callback is called `resource`, which says nothing about what the flag means. Readers have to trace each value back to its source to follow the logic. The sibling bookshelf screen is getting the same cleanup. The wanted outcome is clearer local names in these spots, with no change to behaviour, to the order of the lookups, or to the error messages.

Today `createView` inflates `R.layout.fragment_bookmark` into a local named `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` lookups for the recycler, the clear-all text, the empty view, the no-data image and the shadow line. Before each lookup it advances `id`, so a missing view is reported by name through `getResources().getResourceName(id)` in a `NullPointerException`. If every view is found, it casts the root to `RelativeLayout` and builds `FragmentBookmarkBinding`. Separately, the `ResultCallback.onSuccess` handler casts `data` to a boolean called `resource`, and only checks the bookmark list when that flag is true.

The problem is purely readability. `inflate` shadows the idea of the method it came from. `resource` suggests an Android resource or a loaded payload, when it is really a yes/no about whether loading succeeded. I'll rename them to `view` and `loaded`. Both are local, so nothing outside the method can depend on them.

I considered going further and replacing the hand-written lookup chain with the generated `FragmentBookmarkBinding.inflate`, which would probably collapse the whole method. That changes more than a rename, though. It also risks altering the exact exception text or the order in which missing ids are reported, which the existing comment explicitly cares about. So I'm keeping the structure intact and touching only the names.

Every use of the old local has to move together: each `findChildViewById` call, the root cast, and the `getResources()` call in the failure message. Otherwise it won't compile. The same rename goes into `BookselfFragment.createView` so the two fragments read alike. Its lookups for history, loading, more, the bookshelf recycler, the refresh layout, the title and the toolbar are otherwise unchanged. Whether anything in `onSuccess` refers to `resource` further down the block still needs a quick look before I finish. A test here would just pin that behaviour is unchanged. Inflating with a complete layout returns a `RelativeLayout` root with a populated binding. A layout missing, say, `clearAll` still throws with "Missing required view with ID: " followed by that resource name. A true result with a non-empty list still assigns the adapter's bookmarks.